The text-pair item binding calls its two TextViews `title` and `value`. Those names probably don't match the views they hold. The same naming problem is being fixed across the other binding classes. The fields should be renamed to reflect their views, so callers stop guessing which TextView is which.

Today `TextPairBinding2` stores its first TextView parameter in `title` and its second in `value`. `TextPairItemBinding` passes `bindings[2]` first and `bindings[1]` second, and it puts `mentionedUserId` into `title` and `mentionedName` into `value`. The names are generic, and they likely don't line up with the view ids in the item layout. The sibling bindings (`MultiLayerBinding`, `InfoCardBinding`, `MultiLayerImageBinding`) are getting the same treatment, with names such as `storyTip` and `receiverPicture`. I rename the fields to `content` and `managerMsgTitle`, and the last constructor parameter to match.

I keep the constructor's parameter order and slot mapping as they are. Slot 2 still becomes the first TextView, now `content`, and slot 1 becomes `managerMsgTitle`. Bound values are unchanged: `content` gets `mentionedUserId` and `managerMsgTitle` gets `mentionedName`. `TextPairItemBinding` needs its setTag calls, its setText calls and its slot comment updated. Any other code still reading `.title` or `.value` on this binding also needs a look. A test should check that each renamed field is the same view instance as before, and that after binding a `MentionMessage` the user id and the name land in the same views as they did before.